Polyline encoding and decoding across the app goes through several separate helpers. Each of those helpers has its own name, and one of them is unclear. Route paths and shapes should all be encoded the same way, using the standard Maps utility library, so output is consistent and easier to maintain.

RouteDetailHandler gathers LatLng points into pathPoints while it parses. When a "path" element closes, it encodes them with PolylineDecoder.encode from lib.geo.map.util.polyline, adds the string to paths, logs it, and clears the list. The same job is done elsewhere by different helpers: ShapeRouteHandler uses its own PolylineDecoder, and other classes call an unclearly named e.b.f.a.a class. I want a single implementation, so I'm using com.google.maps.android.PolyUtil. Its encode takes a List<LatLng>, which fits pathPoints directly. That swap is the only change here. The accumulate-then-clear flow stays as it is.

The project probably needs the maps utility dependency declared in its build, and that needs a check. Once nothing references the old PolylineDecoder, it may be removable, but I still need to look for other callers. A test should encode a known list of points and compare the output against the old encoder. It should also confirm that an empty path encodes cleanly.